The query class for `projects_users_preferences` never closes the JDBC statements it prepares. This covers insert, delete, update, load-by-id and the list/read path. On a long-lived connection these statements pile up until the driver or database hits its limit on open cursors or statements, and then later calls fail. Every method should release its statement once it is finished with it. That has to hold when the SQL call throws as well as on success. What each method returns and the exceptions it reports must stay as they are.

Right now each method calls `db.prepareStatement(query)`, binds parameters with `setObject`, then calls `execute` or `executeQuery` and simply drops the statement. In insert and update the object is then reloaded with a get call that prepares yet another statement, so a single save leaves two statements open. A full listing leaves one more, and an exception midway leaves whatever was already open. The methods wrap their SQL calls in a catch for `SQLException`. That catch translates the error; it does not clean up. So nothing ever closes a statement, and the leak grows on both the success path and the error path.

For insert, delete and update, the fix is to put everything from the first binding through `execute` inside a try block and close the statement in a finally. I want the close to happen before `obj.setId(newId)` and before the reload. That way the reload's own statement is never open at the same moment as this one. The reload's exception behaviour stays the same: `obj` still carries the new id if get throws, and an update of a missing row still ends in `ProjectParticipantPreferencesNotFoundException`.

The load-by-id method builds the object straight from the `ResultSet`. Once the object exists, the statement can be closed in a finally around the whole body, including the early exit when no row comes back. The method that returns a raw `ResultSet` is the tricky one. If I close the statement there, the result set dies with it before the caller can read it. So that method closes the statement only when `executeQuery` throws, and then rethrows so the outer catch still does its translation. On success, ownership moves to the code that walks the rows. That code wraps its `rs.next()` loop in a finally that calls `rs.getStatement().close()`. Closing the statement also closes its result set, so I don't need a separate `rs.close()`. A try-with-resources block would be tidier, but this file uses plain try/finally throughout and the return-a-`ResultSet` split does not fit it anyway. The hand-written finally matches the style and keeps the ownership explicit.

There are a few edge cases. `rs.getStatement()` can in principle return null for some result sets. Here every `ResultSet` this class produces comes from a `PreparedStatement`, so that holds for these paths. Other callers of the raw `ResultSet` method probably exist elsewhere. Each of them now owns the statement and has to close it, which still needs a look. If `close()` itself throws inside a finally, that exception replaces the original one. I accept that, because both are `SQLException` and both go through the same translating catch.

A test should wrap the connection so it counts open statements. Then, after an insert, an update, a delete, a load and a full listing, each on both a found and a missing id, it should check that the count of unclosed statements is zero. It should also force `execute` to throw and confirm the statement still closes and the translated exception still comes through.